When the periodic alarm refreshes the home-screen widgets, the fetch runs without any widget id. Placed widgets therefore do not get their own data refreshed. Each placed widget should be refreshed by the alarm, just as it would be when updated individually.

Right now the ACTION_AUTO_UPDATE_WIDGET branch in onReceive calls RemoteFetchService.fetch(context) once, with no widget id. Because a receiver cannot start a service from the background on API 26+, fetch builds a RemoteFetchService by hand, attaches the application context, and calls getDataBaseValue and fetchDataFromWeb. The instance's appWidgetId is never set on that path, so it keeps whatever default the field holds. Any later work keyed on the widget probably targets no real widget at all.

My fix is for the receiver to ask AppWidgetManager for every id bound to ComponentName(context, WidgetProvider.class) and call fetch once per id. fetch will take the id and assign it to the instance before it loads stored data. I am not passing one id and fanning out inside the service, because the service already works with a single appWidgetId. When no widgets are placed, the loop simply does nothing.

fetch has a new signature, so any other callers need a look. A test should check that each id returned by getAppWidgetIds gets exactly one fetch with that id, and that an empty id array triggers no fetch.